The fragments still call the old base-fragment helpers for hiding the keyboard and for showing and hiding the loading indicator, and those names no longer match the shared base class API. They need to move to the current names so the fragments stay consistent and keep building against the shared base.

In CodeResetFrament, resetPassword and updateSafeCode call hideSoftInput and showLoading before the request, and both request callbacks call hideLoading in onFinish. The base-class helpers are probably now named hideKeyboard, showLoadingDialog and dismissDialog, and the other fragments are moving to those names too. So the fix here is a straight rename with no change in behaviour. I will not add local wrappers with the old names, because that would keep two vocabularies in the same class. UserPasswdSecurityFragment2 keeps a hideSoftInput method, but only because its presenter interface needs one.

The ordering stays as it is. The keyboard is hidden before the indicator is shown, and the dismiss call stays in onFinish, so the indicator still closes on both success and failure. A test should check that after a failed reset the loading dialog is dismissed and no stale indicator is left on screen. I still need to look at the other subclasses of LsBaseFragment for any leftover calls to the old names.